The base activity and base fragment keep the "is this user a consumer" state in a field named `rtl`, and the logout cleanup helper is called `clearDatabase`. Both names are misleading. `rtl` suggests right-to-left layout, and the helper's name is broader than what it clears. Names that say what these hold and do would keep subclasses and future readers from misusing them.

The field in BaseActivity is public, and the one in BaseFragment is protected. Each is filled from AppPreferences.isConsumer(), and the comment above it already says it "Indicates whether the user is an consumer". Yet it is named `rtl`. That name reads like a layout-direction flag, and this code also deals with locale through `startLocale`, so the confusion is easy to make. I am renaming it to `consumer` in both base classes so it matches its source and its comment. I am also updating the BaseFragment comment that lists what the init hooks see. The private logout helper becomes clearClientTable. It builds a DatabaseManager, and I expect it clears only the client data rather than wiping the whole database, though I should confirm that in its body.

This is a pure rename with no change in behaviour. The real risk is subclasses, because the field is visible to them. Every activity and fragment that reads `rtl` has to switch to `consumer`, or it will no longer compile. I will search the project for those uses. The helper is private, so its rename stays within each class. No new test is needed beyond a successful build, plus a check that consumer-specific screens still branch the same way.